The glyph loading and text helpers in BitmapFont are hard to follow. The length of each copied glyph block is called an "offset", the glyph's part count is called "size", and toChar takes parameters named b0 and b1 with no hint of which is the low byte. Several throwaway locals and redundant assignments add noise. I want the names to say what the values are and the clutter gone, with font loading, line breaking and byte conversion behaving exactly as they do now, because other code depends on these results.

When a glyph loads, the code reads a count byte into a local called size. It computes size * 6 + 3 into blockOffset, allocates a byte array of that length, copies that many bytes, loops over size parts, and then advances position by blockOffset. That value is a block length, not an offset, so I am renaming it blockLength and renaming size to partCount. The comment already says "3 header bytes followed by 6 bytes per glyph part", and the new names match it. The arithmetic, the copy and the loop bound stay exactly the same.

In the line-breaking method, the empty-text path sets zeroResult[0] = 0 on an array that Java has already zero-initialised, so I can drop that assignment. The breaks array is sized from text.length() through a separate initialSize local. I think textLength already holds that same value earlier in the method. I still need to confirm that before I use it directly, because if the two ever differ the array size changes.

The byte helpers use single-use constants named fix and shift, which I am inlining as 0x100, 256 and 8. I am renaming toChar's parameters to lowByte and highByte, since the body adds the first and shifts the second left by 8. The sign correction for negative inputs stays the same. Callers pass arguments by position, so they do not change, and related files are getting similar renames. A test should load a font file and check that the glyph arrays and positions are unchanged. It should also check that line breaks for empty and non-empty text are the same, and that toChar with negative byte values gives the same characters as before.